Login failures give no feedback. When a network request fails, returns an error, or the handler catches an exception, the user sees nothing, and the error only goes to the stack trace. Also, after returning from the register or reset screen with new credentials, the login field may not show the username that was just passed back. Users should see an error message, and the returned credentials should be the ones used.

In LoginFragment, every error path currently does nothing the user can see. The handler's error case builds a "caught error: " string and prints the stack trace but never uses the string. The onSuccess callback, when volleyError is non-null, does nothing at all, and both onFailed callbacks only call printStackTrace. I will send each of these messages through the existing showToast(…, activity) helper. That fits the other fragments, which use the same helper. Toasting the message we already have is simpler than adding a separate error view. One edge case is that getMessage() on a VolleyError can be null, so I need to check how showToast handles that.

In onActivityResult, getLoginInfo() runs after username and password are read from the returned Intent. It probably reloads stored credentials into those same fields, which would overwrite what the other screen sent back. I will call it first and then take the extras, so the returned values win. The sibling SMS fragments need matching toasts, and their countdown timers should be cancelled in onDestroy. A test should check that a failed request shows a toast and that the returned username ends up in loginAccount.